The utility class for the CCP voice/messaging integration is full of misspelled and cryptic names, such as a "Tack" prefix meaning "take", "Notifycation", "Devic", "chuncked", "Numr", "comport", and single-letter or vague fields like K and HOLDPLACE. A couple of small helpers also carry throwaway locals that add nothing. This makes the class hard to read and search, and invites copying the mistakes. The member names should be spelled correctly and say what they mean, and those helpers should read cleanly. Behaviour, including the user-agent string, sequence format and file paths, must stay exactly the same.

Today the class works, but its names get in the way. The user agent comes from getUser_Agent, which calls getDevicNO to pick the device ID, then the MAC address, then a single space. Temporary photo and video files go under paths in TACK_PIC_PATH and TACK_VIDEO_PATH, built by TackPicFilePath and TackVideoFilePath. getSequenceFormat joins a timestamp, a running counter K, a 49-character hex string held in HOLDPLACE, and the millis. Elsewhere there are playNotifycationMusic, getCharAndNumr, a chuncked parameter on addDownloadMessage, and comportCapbilityIndex. None of this is a logic bug. The problem is that the names are misspelled or say nothing, so the code is hard to search and easy to misread.

My plan is a pure rename and tidy with no change in behaviour. The methods become getUserAgent, getDeviceNo, playNotificationMusic, takePicFilePath, takeVideoFilePath, getCharAndNum and compareCapabilityIndex. The constants become TAKE_PIC_PATH, TAKE_VIDEO_PATH and PLACEHOLDER, and the counter becomes sequenceNumber. The path strings keep their ".chatTemp" and ".videoTemp" values, and the format in getSequenceFormat keeps the same separators and order, so files on disk and the sequence strings stay the same. The method names also move to lower camel case, because the old capitalised Tack methods looked like types.

In round and getMetricsDensity I drop the temporary locals and return the expression directly. I also give the parameters and variables real names, such as px in place of paramInt and displayMetrics in place of localDisplayMetrics. Both still compute the same thing. round still divides by getDensity and rounds. getMetricsDensity still multiplies densityDpi by h and divides by 160F before rounding. I keep these as small readability edits. I do not fold getMetricsDensity into the cached density helper. That could change results, because densityDpi and density are separate fields and the cached value is read only once.

I leave CameraCapbility alone even though it is misspelled. It is a parameter type, probably from the SDK, so renaming it is not something this class can do. The "ccp_key_useragent" map key also stays as it is, because the SDK reads it.

What else has to change is my main worry. Most of these members are public or public static. Any caller that uses the old names will stop compiling, and that includes activities that take photos, play notification sounds, or pick a camera capability. Because Java reports unresolved names at compile time, a full build will list every compiled reference I missed. The fields are another concern. PLACEHOLDER, sequenceNumber and the path constants are public, and any code or reflection that refers to them by the old names needs a look. The resource or config strings should not be affected.

A test should fix the outputs so that the renames prove to be neutral. getSequenceFormat should still give "yyyyMMddHHmmss$n%<49 hex>@t", with n going up by one on each call. takePicFilePath and takeVideoFilePath should still return .jpg and .mp4 files under the same directories, or null when mkdirs fails. getUserAgent should keep its semicolon-separated layout with the device number fallback. round and getMetricsDensity should return the same integers as before for a few known densities and inputs.